The rich content preview screen no longer compiles against the current APIs. The add-to-basket call and the shops screen launch use parameter names that are not accepted anymore, and the compose container lookup is treated as nullable. It needs to build and behave the same as before.

Right now initComposeView looks up the ComposeView by R.id.compose_view_container and calls setContent on it directly. The lookup now comes back as a nullable type, so I assert it non-null with !!. That matches what is being done for findViewById in the product card and product activity code. The container is part of this activity's own layout, so a missing view would be a real bug and should fail loudly. A silent safe-call would skip the whole screen.

The basket subscription passes "Rich content" as a named argument called promotions. That name no longer fits the callee, and the value is really a screen name, so it becomes screenName. The ShopsActivity.prepareIntent call uses isUsableInStore = true, which I rename to isFromProductCard. The intent is the same, since we launch it from a product card. I should still check what the shops screen does with that flag. A check worth making is that adding to the basket still clears progress on Success, and that the availability action still opens the shops screen.